The saved-videos screen lists every file whose name starts with "Exported". When one of them cannot be read as a video, for example a broken or half-written export, the metadata retriever opened for it is never released. That native handle stays held until garbage collection. Browsing a folder with several bad exports then piles up open handles. Such files should still be listed, just without a thumbnail, and nothing should be left open.

For each "Exported" file in the loop, the activity creates a MediaMetadataRetriever inside the try, calls setDataSource, takes a thumbnail and adds a Saved_Vid_POJO. If anything throws, the catch adds a POJO with a null thumbnail. The retriever is scoped inside the try, so the catch cannot reach it and cannot release it. The usual cause is setDataSource failing on an unreadable file. The success path probably releases the retriever already; I still need to check the lines between the thumbnail and the POJO to confirm that.

I will create the retriever just before the try and release it in the catch. I will not use a finally block, because if the normal path already calls release, a finally would release twice. I will not use try-with-resources either, because it needs the retriever to be AutoCloseable, and that probably depends on the minimum API level. Here release is declared to throw IOException, so I wrap it in its own try, ignore the IOException and add the java.io.IOException import. A failure while releasing must not stop the file from being listed.

Audio_Lab gets the same kind of release handling; Over_AD and AD_Last_Lab instead release their retrievers after reading the metadata and rethrow an IOException as a RuntimeException. A test should put a non-video file whose name starts with "Exported" into the folder and check two things: it still appears in the list with a null thumbnail, and real videos still get their thumbnails.